The helper that checks the settings object for null before use has an unreadable name, so call sites like DnsDialogAdapter.onItemSelected do not show what that call does. Give it a name that states its purpose, and apply the new name at every call site.

Right now onItemSelected calls a static method with an unreadable name on the _u6dfu6e2u6e7u6e7u6e0 class. It passes it the result of LiveViewAccessor.getSetting() and discards the return value. From how it is used, before settings reads and writes, this is a null check on its argument. The name tells a reader nothing, so each call site reads as noise. I'm renaming the method to requireNonNull, which matches the Objects convention. I'm not removing the calls, because any throwing behaviour they have should be kept, and a rename leaves that unchanged.

The same call appears in EpgCacheSetDialogAdapter, EpgTypeDialogAdapter, LiveEpgDialog, LiveSourceLoader, GetNetworkContent, LiveEpgDialogListAdapter and probably more files. All of them have to switch at the same time, or compilation fails. I still need to check that the method's signature and body stay unchanged. A test could confirm that passing null still fails the same way it did before, and that a non-null setting still leads to the index being stored.